The token-list UI classes (ToolbarContent, TokenListTopBar, the scaffold and the restart lambdas) type their callbacks with the app's own function interfaces. These should use Kotlin's standard function types instead. The same lambdas could then pass directly to and from Kotlin code and the Compose runtime without adapting.

Right now ToolbarContent extends Lambda and implements the app's TwoArgFunction. It stores onClick as a NoArgFunction, and render copies it into a local of that type before switching on kind. Kinds 0, 2 and 4 build icon buttons, kind 1 a floating action button, and anything else a full top bar, all wired to that same action. Lambda is already Kotlin's base class, so pairing it with a custom interface is inconsistent. Any Kotlin caller handing in a plain () -> Unit probably needs a wrapper. I will swap the imports to kotlin.jvm.functions.Function0 and Function2 and retype the implemented interface, the field, the constructor parameter and the render local. The kind switch and the changed-flag checks are not touched.

This can't be done in this class alone. TokenListTopBar builds a kind 0 ToolbarContent from its onMenu, so its onMenu and onRefresh fields must become Function0. TokenListScaffold, TokenListScreenRestart and LoadingStateRestart need the same retyping, including the casts from remembered values. Anything that still invokes these objects through the old interfaces needs a look, because the method names may differ. A test should build ToolbarContent with a counting Function0, render each kind, and assert that a click calls it exactly once.